The activities still build against the old package layout: the base activity and generated binding classes live under the old core package, helpers come from a generic `Utils` class, and network calls go through `webservice.ApiCallTask`. The project is being reorganised into clearer packages with more descriptive names, such as a UI base package, the menu UI binding package and an `api` package. The subjects screen needs to compile against the new layout and behave exactly as before: same toolbar, layout, request and banner ad.

Right now `ActSubjects` extends `BaseActivity` from `app.main.core` and uses the `ActSubjectsBinding` generated under that package. In `onCreate` it calls `setupToolbar` and `Utils.setupLayout`. It calls `Utils.setupHeader` on `binding.header.headerLayout`. It posts the std_id request to "EDUM01/Method05" through `ApiCallTask` with `SubjectsResponseListener`, then loads the banner with `Utils.loadAd`. Once the base class, the helper class, the task class and the data-binding package move, none of these references resolve, so this file stops compiling.

I'm doing a straight rename, not a behavioural rewrite. I'm also not keeping old names around as aliases. `ActQuestions`, `ActPDFViewer` and `ActSplashScreen` are moving the same way: `app.ui.base.BaseActivity`, `app.menu.ui.databinding`, `common.AppUtils`, `api.ApiTask`, `setupActionBar` and `loadBanner`. A half-migrated tree with both names would only invite drift.

There is one thing particular to this screen. The header include is being renamed in the layout, so the binding path becomes `binding.appBarInclude.appBar`, and the helper becomes `AppUtils.setupAppBar`. The `act_subjects` layout has to carry matching ids, or the binding won't generate those fields. I still need to confirm that `AppUtils` really exposes `setupLayout`, `setupAppBar` and `loadBanner`, and that `BaseActivity` provides `setupActionBar`. The request URL, the parameter concatenation and the constructor arguments of `ApiTask` stay identical. `SubjectsResponseListener` keeps its `app.main.core.listeners` package.

Testing is mostly a compile check across all the activities. After that I'd do a smoke run of the subjects screen to confirm the action bar title, the app bar styling, the subjects list loading from Method05, and the banner ad still appear.